Template loading and frame conversion call bitmap-to-matrix and release helpers with unclear names. They should use the standard OpenCV Android calls so the code builds and behaves predictably. Dealer templates should also be loaded with the dealer's own mode setting, not the list-mode getter.

Right now `toMat` turns a Bitmap into a Mat through `Utils.a(bmp)`. `CaptureFrame` does the same in `getMat` and frees its matrix with `mat.n()`. These names are unclear and probably do not match the OpenCV Android API the project links against. The standard form is to allocate a `new Mat()` and fill it with `Utils.bitmapToMat`, which writes into a caller-supplied matrix instead of returning one. Releasing should go through `mat.release()`. I will apply that pattern in both places so the conversion and cleanup are consistent. The rest of `toMat` stays as it is: in `MODE_SINGLE` it converts to gray and releases the intermediate. Other call sites of `Utils.a` or `n()` elsewhere in the project still need a look.

The dealer list is loaded with `cardConfig.getDealerListMode()`, while the other template sets pass their own mode getter. I will switch it to `getDealerMode()` so dealer templates are decoded in the mode configured for them. A test should load dealer templates under a single-channel mode and check that the resulting Mats are gray. It should also check that `releaseMat` leaves `mat` null, so that a later `getMat` rebuilds it.